The FilterUtils helper that returns the names of the chosen option values is exposed under two names. One of them, getUnselectedOptionIds, says the opposite of what it returns: it gives selected option names, not unselected ids. The product screen's cart paths call that misleading name. They should call the accurately named helper, so readers are not misled and only one name remains.

In ProductFragment5, the menu-save path builds the options list passed to onMenuSave from FilterUtils.getUnselectedOptionIds(productOptions, selectedOptionIds). The add-to-cart path, taken when no matching cartItem exists, passes the same call into dbHelper.addCartItem. In FilterUtils, getUnselectedOptionIds and getSelectedOptionNames both just delegate to getMatchingValueNames with the same arguments. Behaviour is therefore identical either way. The problem is naming: the call site reads as if it stores ids of options the user did not pick, when it actually stores the display names of the chosen values.

I'll switch both call sites to getSelectedOptionNames and drop getUnselectedOptionIds from FilterUtils. I'm not keeping it as a deprecated alias, because a second name for the same thing is exactly the confusion being removed. Once it is gone, any other caller must be repointed or the build breaks. That is a useful check, but other screens probably still need a look. Since the delegate is unchanged, existing tests should pass as they are. A test worth pinning: for a given productOptions and selectedOptionIds, the names handed to addCartItem and onMenuSave equal the value names of the selected options.